The layout code in SuggestPanel sets its RelativeLayout rules with bare integers such as 3, 6, 12, 18 and 21. Comments have to explain what each number means, and some calls have no comment at all. It is hard to read which cell is aligned to what, and easy to mistype a number. This is part of a wider cleanup across several views. The layout rules should read as what they are, such as below, align top or align parent end. The panel should look and behave exactly as it does now.

SuggestPanel builds its layout in code. The title sits under appContainer, and the app grid inside appContainer has corner cells placed relative to other cells. Each placement goes through LayoutParams.addRule, but the verb is always a raw int. The title uses 3. The top-right cell uses 6 with anchor 12, plus 21. The bottom-left cell and the cover use 18 with anchor 12 or 13, plus 12. The comments beside them spell out the meaning, for example "Rule 3 places the title below…" and "Rules 6 and 21 align this cell's top…". That is the only thing tying the numbers to their intent. In the second build path, around the cellS2, cellS3 and cellS4 cells, the same calls have no comment, so a reader has to know the RelativeLayout verb table by heart.

The fix is to use the named constants RelativeLayout already defines. These are BELOW (3), ALIGN_TOP (6), ALIGN_PARENT_BOTTOM (12), ALIGN_START (18) and ALIGN_PARENT_END (21). They are compile-time constants with exactly those values, so the rule arrays come out the same and nothing changes at runtime. I thought about adding local constants or a small helper that names each corner placement. That would only add indirection on top of names the platform already has, and the other views in this cleanup use the RelativeLayout names directly. Staying consistent with them matters more.

I have to be careful with the second argument. In calls like addRule(ALIGN_TOP, 12) and addRule(ALIGN_START, 13), the 12 and 13 are view ids, not rule verbs. The cells get their ids from createAppCell with position + 12, so id 12 is probably the first cell and 13 the next. Those literals stay. Only the verb arguments change. The one-argument calls addRule(12) and addRule(21) are verbs, and they become ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END. ALIGN_PARENT_BOTTOM shares the value 12 with the anchor id, and that is exactly the kind of ambiguity that makes this worth doing.

The comments are next. Once the verb is named, text like "Rule 3 places…" or "Rules 18 and 12 align…" is redundant and could mislead if it drifts. I'll reword them to describe the intent without citing rule numbers. The "Anchoring to id 13 puts the cover under the top-right cell" comment stays, since it explains the id choice and not the verb. The uncommented calls in the second path just get the named constants.

Other views use the same magic-number pattern: ColorPickerView, AppsSectionView, ThemeTabsView, WeatherCard, SiriSuggestionsView and probably more. The same substitution goes there, and I'll change only the verb argument and leave ids like 555, 121 and 300 alone. It is still worth a search for any remaining addRule calls with an integer first argument, so the cleanup is complete rather than partial.

Since behavior should not change, a test should pin down the rule arrays and not the pixels. After building SuggestPanel for the layouts that create the top-right, bottom-left and bottom-right cells, getRules() on each child's LayoutParams should show each rule at its index with the right anchor. That means ALIGN_TOP anchored to 12 and ALIGN_PARENT_END set on the top-right cell. It means ALIGN_START anchored to 12 or 13 and ALIGN_PARENT_BOTTOM set on the bottom cells, and BELOW anchored to appContainer's id on the title. If the test checks the same indices before and after, a slip such as passing an id where a verb belongs would show up.